The database layer is built on a home-grown base class and helper types instead of the real Room and SupportSQLite APIs. The app's database should work on stock androidx Room, with the open-helper delegate wired to it. Then the standard Room runtime drives schema opening and invalidation tracking.

Right now OpenHelperDelegate keeps a BaseRoomDatabase and calls its onOpenHelperOpen when the database opens. AppDatabase is being moved onto androidx.room.RoomDatabase, and AppDatabase_Impl onto RoomOpenHelper, InvalidationTracker, DatabaseConfiguration and SupportSQLiteOpenHelper. Once that happens the old base type and its open hook no longer exist, so the delegate has to target the new hierarchy. In stock Room the open step belongs to internalInitInvalidationTracker, which starts the tracker on the opened database. AppDatabase_Impl overrides it as public for this reason, so the delegate can call it directly.

I type the field and the constructor as AppDatabase_Impl and not RoomDatabase. The delegate then sees the public override and does not depend on the visibility of the base method. The constructor arguments, version and kind, stay as they are.

A test should open the database and check two things: the identity hash validates, and a write to visited_page or saved_video notifies observers.